The product shrinkage report list in this fragment can show wrong or mixed data. If the filter or search changes while an earlier request is still in flight, the late response can overwrite or append to the new list, even after the view is gone. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should only ever show results for the current query, and a failed page should be retried.

Right now requestData posts the query, and onSuccess reads the shared page field to decide whether to clear ShrinkageList before appending staticsList. By the time a response arrives, page may already belong to a newer request. A slow page-2 response landing after a filter reset to page 1 is treated as page 1, so it clears the fresh list and replaces it. A stale page-1 response can clear it and refill it with old data. Nothing checks whether the fragment's view still exists. onError only logs and toasts, so page stays incremented even though that page never loaded.

I want a generation counter, listSeq, that I bump whenever a page-1 request starts, since page 1 means a new query according to the existing comment. Each request captures requestSeq and requestPage. onSuccess drops the response if the seq is stale or view is null, and it uses requestPage, not page, for the clear decision. This is lighter than cancelling OkHttp calls, which the wrapper may not even support. In onError I roll page back only when the failure belongs to the current query, is a load-more page, and page has not moved since. That way a retry or reset in between is left alone. A test should cover three cases: a late page-2 response after a reset is ignored, a late page-1 response from an old query is ignored, and a failed page 3 brings page back to 2.